The golf UI action and content lambdas return the unclear `m2.n_2.a` object as their "nothing" result. That makes them hard to read and keeps them apart from Kotlin's standard unit value. They should return the standard Kotlin Unit singleton so callers and readers see a familiar no-result value.

In `GolfActionHandler.a()`, a local `unit` is set to `m2.n_2.a`. Every case of the four-way switch returns it, and the class doc says as much. The same holder appears across the other composable and action lambdas in this package: `ButtonRowContent`, `ClickLambda`, `RefreshAction`, `LoadAction`, `ScoreTableItem` and others. It is an odd, unclear name for what is plainly a unit result. Since these classes implement the `y2.a_2`, `y2.e_2` and `y2.f` function interfaces and return `Object`, I can switch them to `kotlin.Unit.INSTANCE` with no change to any signature.

I keep the local variable and only change its type and value, so the switch bodies need no edits. I also import `kotlin.Unit` and update the doc comment. I shouldn't do this in one class alone. The sibling lambdas need the same change, and any caller that compares against `m2.n_2.a` by identity still needs a look. A test should check that each case of `a()` returns `Unit.INSTANCE`.